The Boolean options on FillSampleOptions (preserving alpha, returning transparent when there is no signal, the fast background path, excluding ImageView content, edge suppression) break the project's rule that Boolean properties read as predicates with an "is" prefix. They should be renamed to follow it, keeping the same defaults and behaviour.

FillSampleOptions currently holds five Boolean settings named as bare phrases: preserveAlphaInResult, returnTransparentWhenNoSignal, enableFastBackgroundPath, excludeImageViewContent and suppressEdges. Each should carry the "is" prefix so it reads as a yes/no flag. The wish for consistency is the whole motive. Nothing about their meaning changes: the defaults (true, false, true, true, true) and the comments stay. The non-Boolean fields minCoverage, alphaIgnoreBelow, gamma and edgeThreshold keep their names.

A plain rename is all this needs. Because the order of the constructor parameters does not change, positional construction, copy and componentN calls still line up. Named arguments and property reads elsewhere will break, though, and must be updated. Java callers probably change from getX() to isX() accessors, which still needs a look. A test should build FillSampleOptions with no arguments and pin the five renamed defaults. It should also confirm that the sampling behaviour driven by each flag is unchanged.